When a snapshot finishes and its undo history entry is recorded, the callbacks still identify layers by their old numeric layer id. They also hand the released layer to a host method that only removes a tip view. History entries should key layers by UUID, which the project loader also uses, and the layer's freed resource should be released properly.

Today UndoEffectCallback.onCreated stores an EffectHistoryEntry built from layer.getLayerId(), then layerId, the effect and the snapshot cast to LayerSnapshot. It does this through owner.history.add, hides the loading indicator, and passes layer.releaseResources() to owner.host.removeTipView. Elsewhere the controller already removes layers from the project loader by getUuid and calls host.releaseResource. So the callbacks are out of step: history is keyed by a different identity than the rest of the code, and the released resource is treated as a tip view. I'll switch to layer.getUuid(), route the entry through the history's applyReverse, and call releaseResource.

I keep the ordering: (object layer id, lid) here and the reverse in RedoEffectCallback. Release still happens only after the entry is stored. The Redo, ReverseAction and ReverseEffect callbacks need the same edit so every entry uses UUIDs. A test should check that an undo entry carries the layer's UUID and the ids in this order, and that the resource is released only after the entry is stored.